The game list adapter sets up its image loading options through an unclearly named class and single-letter method calls, so no one can tell what the game icons do while loading, on failure, or for caching. It should state plainly, in Glide's own terms, how game thumbnails are fitted, which placeholder and error images they use, and how they are cached.

Today `requestOptions` in `GameGroupAdapter` is built from `h_2()` with the chained calls `j()`, `i(NavResIds.gamePlaceholder)`, `g0(NavResIds.gamePlaceholder)` and `f(y6.c_2.a)`. One other place in the project already imports this class as an alias for `RequestOptions`. They also pair `g0` with placeholder drawables and `i` with error drawables, and `f(y6.c_2.a)` sits where `diskCacheStrategy(DiskCacheStrategy.ALL)` now goes. The rank screen uses `j()` where `fitCenter()` goes. So I read the chain as fit-center, error image, placeholder image, and cache everything on disk.

I'll swap in Glide's `RequestOptions` with `fitCenter()`, `error(...)`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, in the same order, and drop the `n7.h_2` import. The placeholder drawable is unchanged. Wrapping or aliasing the old class would only hide the unclear names, so using the real API is cleaner. The other screens that use the same builder need the same treatment. A check should confirm that game icons still show the placeholder while loading and on failure, keep fit-center scaling, and are cached on disk.